The search screen that lets users pick circles has several rough edges. The keyboard sometimes fails to appear when the search box is opened. Pull-to-refresh can spin forever when the search text is cleared or when a search request fails. A slow response for an older keyword can overwrite the results for what the user is typing now. The batch-edit request can also end up with a malformed id string. The screen should show the keyboard reliably, always stop the refresh indicator, show only results that match the current text, and send a clean id list.

Today the soft keyboard is requested inside a TimerTask's run method, so showSoftInput is called from the Timer's background thread. The Timer is also never cancelled, so its thread lingers. I'll cancel the timer from inside the task and post the InputMethodManager call with runOnUiThread. The 200 ms delay after requestFocus stays. I could switch to a view postDelayed, but keeping the Timer and fixing the threading is the smaller change.

The smartRefresh indicator is only stopped on some paths. When the keyword is empty, the branch clears adapter data and calls notifyDataSetChanged but never finishes the refresh. The search callback's onFailure calls showContent and leaves the spinner running. I'll call finishRefresh in the empty branch, finishRefresh(false) on failure, and finishRefresh on response.

On the response path there is a race. If the user keeps typing, an older request can finish last and replace newer results. After finishing the refresh I'll compare the keyword the request captured with the current etSearch text, trimmed with the same `it <= ' '` rule, and return early if they differ. The refresh has to finish before that return, or a stale response leaves the spinner up. The check also has to come before the response!!.body()!! dereference.

For the batch edit, builder.substring(0, length - 1) assumes at least one "id," was appended. With an empty builder the end index would be -1, which breaks. removeSuffix(",") gives the same result for "3,5,7," and simply leaves an empty string alone. Whether the request should be sent at all with no ids still needs a look.

Tests should cover several cases. Clearing the text must stop the refresh. A failed request must stop it as a failure. A response for an outdated keyword must leave the list untouched. The builder output should be checked for both empty and non-empty input.